The anime click listener no longer lines up with the view holder it is handed or with the media repository. The holder now reaches its enclosing adapter under a different field name, and series are fetched by id through a differently named repository call. The listener must follow both so that tapping a series still fetches it and opens its details. Tapping a history entry must still open the removal confirmation dialog with the same title and wording.

In the series branch, the listener casts its argument to Series and calls getSerie(series.getId()) on holder.adapter.mediaRepository. It subscribes on the io scheduler, observes on the main thread, and passes the result to OpenSerieDetailsObserver. In the stream branch it builds a Dialog from holder.adapter.context. It sets the movie title, then builds the overview text from two localized strings with the stream title between them. Both branches depend on the holder exposing its adapter as `adapter`. The holder's enclosing reference is now `outer`, as it is in the Series view holder used by ClickActionListener. So every holder.adapter access here has to become holder.outer.

For the repository, ClickHandler already opens series history entries with fetchMediaById(id), so I use that same call in place of getSerie rather than adding a new wrapper. I still need to check that fetchMediaById emits the same Series-shaped result OpenSerieDetailsObserver expects. I also need to check that the holder type this listener casts to really has `outer` carrying mediaRepository and context. Holders elsewhere still use `adapter`, so the rename is probably per class, not global.

Nothing else should change. The scheduler chain, the dialog layout, the two string resources with a single space before the title and none after it, and the DialogClickListener and DismissDialogClickListener wiring all stay as they are. A test should check that tapping a series requests the id once and opens details on the main thread. It should also check that tapping a stream shows a dialog whose overview text is exactly the first string, a space, the title, and the second string.